The Android Auto my-location manager still depends on the old map controller and POI types (NtMapController and PoiType). The map module now exposes a camera controller and a marker type enumeration in their place, and the other auto map managers are moving to them. The wanted outcome is that this manager compiles against the current map API. It should keep drawing the user's location exactly as it does today, with the same icon id, display modes, offsets and accuracy circle, so that the auto screen behaves the same after the migration.

Right now AutoMyLocationManager imports ntmap.NtMapController and poi.PoiType. Its getNtMap() returns mapRenderer.getNTMap() typed as NtMapController. In both branches of the location setup, the model-display branch and the texture branch, it tags mUserLocation with PoiType.MY_LOCATION.code. The route, ElnoRix and texture managers in the same package are moving to app.map.MapCameraController and com.sysazo.map.manager.marker.MarkerType. Once PoiType and NtMapController stop being what the renderer hands out, this file breaks, so it has to move with them.

I'll switch the imports and change getNtMap()'s return type to MapCameraController. mapRenderer.getNTMap() is kept as the call. I'm assuming it now returns that type, and that needs a check. Both setIconResId calls become MarkerType.MY_LOCATION.priority, because the route manager maps type.code to type.priority the same way. I'm not adding a local alias or a shim that keeps PoiType working. That would only delay the same migration and leave two parallel type systems around. This file never adds or removes markers, so the listener-style renames the other managers need don't apply here. Everything else stays as it is: the scale, the anchor, the offsets, the texture resources and the accuracy circle.

The main risk is value drift. If MY_LOCATION.priority is not numerically equal to the old MY_LOCATION.code, the icon's sort order or identity on the map changes quietly. A test should check that after setup the location overlay's icon res id equals MarkerType.MY_LOCATION.priority in both the MODELS path and the TEXTURE path, and it should confirm that value matches what the old code produced.